The sandbox starts only the Bluetooth LE earphone, so the app's scent machine screens find nothing to connect to. The plain scent machine, the double scent machine and the cup scent machine should also be present on the sandbox's Bluetooth from launch, so those screens can be used and checked.

Right now StartProgram prints the application name and calls devices.ble.BleEarphone.start(), so the earphone is the only LE device on the sandbox's Bluetooth. After that it builds the launcher intent and steps through activities. The app has scent machine screens, among them ScentMachShowViewModel, which parse replies such as the "AA0C" frame. With no scent device present they have nothing to scan for or talk to. I am adding a simulated scent device and starting it beside the earphone, once per model: plain, double and cup. Each model gets its own fixed address. The cup uses a different address prefix, probably because the app tells models apart by address.

I start all three before the launcher intent, as with the earphone, so they already advertise when the first screen scans. Separately, the view model's 0C handler should write into queryResult rather than pendingState. That way the reply from the simulated device shows up as a query answer. A test should confirm that all three devices are found with their addresses and that a 0C reply lands in queryResult.